The teacher's homework-reading screen, the recommended-work list and the recommended-work dialog all show a video's length next to its thumbnail. Each one has its own copy of the same logic to read that length and put it in a label. The copies have already drifted in small ways, such as debug logging and comments, and any fix to error handling or release has to be made in three places. We want one shared way to show a video's duration in a label. Every screen should behave as it does today: the label is filled in when the length is known, the UI does not wait, and on failure the label keeps its old text.

In TeacherReadFragment, the private method showVideoTimes(String) creates a MediaPlayer and sets the URL as its data source. When the player is prepared, it logs the duration, formats it with TimeParse.timeParse, writes it to queVideoTimes and releases the player. On a player error it releases and returns true, so the label keeps its old text. If setDataSource throws an IOException, it prints the stack trace and releases the player. The method is called from two places, the two blocks that bind ivQueVideo. RecommendAdapter and WorkRecommendDialog have inline copies of the same code that write to tvTimes and queVideoTimes.

The fix is a public static helper on MediaPlayerManager, showResDuration(String url, TextView label), which holds that flow without the debug logging. MediaPlayerManager already has a duration method near the spot where the new one goes. It ends by calling getDuration and release on a player and returning the duration, so it probably prepares synchronously. I don't want to route these callers through it. They currently prepare asynchronously so that binding and fragment setup never wait on network media. Taking the label as a parameter keeps the async behaviour and lets the helper own both formatting and release. Putting the helper in MediaPlayerManager keeps the media code in one place, and this fragment already imports that class.

In this file, both call sites switch to the helper and the private method goes away. The TimeParse and IOException imports are then unused, since their only users lived in that method, so I remove them. The Log tag "视频长度：" goes away too, which is fine. In the dialog, queVideoTimes no longer needs to be final, because the anonymous listener no longer captures it. The edge cases stay the same as before. A bad URL, or setDataSource throwing, leaves the label untouched and releases the player. A view that is already gone when onPrepared fires can still receive setText, which was also true before.

A test should check that, for a playable source, the label ends up showing TimeParse.timeParse(duration). It should check that an error or IOException path leaves the label's text unchanged and releases the player. It should also check that the call returns before preparation completes.